In the magazine list adapter, the click and share handlers use cryptic local names such as iid, ititle, ica and ilink. These make it harder to see what gets passed to the analytics and share helpers. Rename them to plain, descriptive names and keep the behaviour exactly the same.

In the item click handler, gotoDetail(pos) runs first. The handler then reads id, title and column from item[pos], falls back to "" for any null, and passes the three values to Util.firebaseAnalyticItem together with activity. The share handler reads link and title the same way and calls Util.shareLink(activity, title, link). The logic is fine. The trouble is the names: ica for a column value gives no hint that it is used as the analytics category. I'll rename the locals to id, title and category in the click handler, and to link and title in the share handler.

These are local vals inside lambdas, so shadowing is the main risk. I need to check that id, title and link don't hide an outer member that the same block relies on. After the new vals are declared, the blocks only use item[pos] and activity, so the rename looks contained. The argument order into shareLink and firebaseAnalyticItem has to stay unchanged, and the "" fallbacks must stay. A test should check that the same values still reach both helpers, including the "" value when a field is null.